The submit-run screen's setup code relies on unclear single-letter calls: `C(4)` and `A(false)` on the bottom sheet behavior, and a view-model factory fetched through an unrelated-looking helper. The argument-less `setDisplayShowHomeEnabled()` call doesn't match the normal action bar API. The screen should configure its bottom sheet, toolbar and view-model factory through the standard named framework APIs so the code builds and reads clearly.

Right now `onCreate` gets a `BottomSheetBehavior` for the `mainLayout` NestedScrollView and calls `C(4)` and `A(false)` on it. From context these most likely set the sheet state and whether it can be hidden. I want the named properties instead: `state = 4` and `isHideable = false`. I keep the literal 4 rather than swapping in a named constant, so the value stays exactly the same. The action bar call `setDisplayShowHomeEnabled()` takes no boolean, which doesn't fit the real signature. The toolbar title is set to "Submit my Run" just before, so `setDisplayShowTitleEnabled(true)` is probably the intent. The up-arrow call stays as it is.

`getDefaultViewModelProviderFactory` currently delegates to `i1_2.c` in a measurement package. The class implements `GeneratedComponentManager`, so the Hilt activity factory helper `DefaultViewModelFactories.getActivityFactory` is the sensible target. It gets the same two arguments: the activity and the super factory.

A related collector elsewhere gets the same treatment, using a typed `MutableSharedFlow` and `emit`. Some of the other call sites may still need a look. A test should confirm three things: the sheet starts in state 4 and cannot be hidden, the title shows, and Hilt-injected view models resolve.